The POST request builder in ToolsNetRequestService sends a hardcoded "version" value of "1.2.0" with every request. When the app version changes, this literal drifts unless someone remembers to edit it. The version sent to the server should come from one shared app-level setting.

Right now the post path in ToolsNetRequestService puts "version" = "1.2.0" into paramMaps before logging and serializing the entries as key=value pairs joined by '&'. The value is a bare literal buried in the networking layer, so a release that bumps the version could easily ship with the old string. Elsewhere in this cleanup I'm already moving scattered literals like the Umeng alias, the city action string and the request and result codes into named constants. The natural place for the version is the app's AppConfig, so I'll import it and use AppConfig.APP_VERSION.

Behaviour should otherwise stay identical. The put still mutates the caller's map, and it still guarantees the map is non-empty, so the trailing '&' that gets trimmed always exists. I need to confirm that APP_VERSION is a non-null String, because a null would serialize badly. Reading it from the build's versionName is probably better than another hand-kept literal, but that still needs a look. A test should assert that the encoded body contains version equal to AppConfig.APP_VERSION.